On the directly-surrogate record screen, when loading records fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning and the user gets no sign that anything went wrong. A failed request should stop the matching spinner and tell the user the error message.

The request callback in DirectlySurrogateRecordActivity has an empty onFault. The success path probably calls finishRefresh or finishLoadMore on refreshLayout, but on failure neither is called. The SmartRefresh-style layout then stays in its refreshing or loading state, and the errorMsg from the server is thrown away. The isMore flag already tells a first-page load apart from paging, so I branch on it. When it is false I call refreshLayout.finishRefresh(false), otherwise finishLoadMore(false). Passing false marks the operation as failed, so the layout shows its failure state rather than success, and the user can pull again.

To surface the message I use a plain Toast.makeText with mActivity and errorMsg, which means adding the Toast import. The base activity may have its own toast helper that would be more consistent, and that is worth a look. I ignore errCode for now. errorMsg could be null or empty, in which case the toast shows nothing useful. A test should check that each branch ends the right spinner with failure and that the message appears.